The refund record list and several other screens in the ec module look up their views, layouts, strings and colors through a separate resource-constants class instead of the module's generated R class. This indirection is out of step with standard Android practice. It duplicates identifiers that the build already generates, and it risks drifting from the real resource definitions. The goal is for the refund record list holder binding, and the related presenter and delegate/dialog bindings, to reference resources the conventional way, so the module builds cleanly against its own generated resources.

Right now the Holder binding class for RefundRecordListPresenter resolves every field through AppResources.ViewIds. That covers order_no_tv, order_time_tv, img_iv, name_tv, spec_tv, price_tv, refund_btn, refund_state_tv, buy_num and divider1. Each lookup goes through Utils.findRequiredViewAsType, or Utils.findRequiredView for mDivider, and passes a descriptive field string. Those strings are what ButterKnife reports when a required view is missing. The presenter itself also uses AppResources.LayoutIds, AppResources.StringRes and AppResources.ColorIds for inflation, text and colors.

The need is to stop routing resource references through that intermediate class and use com.allara.latte.ec.R directly: R.id, R.layout, R.string and R.color. A parallel constants class has to be kept in sync by hand, and a mismatch there would only show up as a wrong lookup at runtime. R is generated from the actual resources, so using it directly ties the bindings to the real definitions.

One option is to leave AppResources in place and just change its fields to point at R. I prefer swapping the import and the references everywhere. That keeps the binding classes looking like standard ButterKnife output and removes a layer that adds nothing. The edit to this binding is mechanical. It changes the import and replaces each AppResources.ViewIds.x with R.id.x under the same name. The view types, the field strings and the required-view semantics all stay the same.

The one subtle point is that @BindView in the Holder needs compile-time constant ids. So the annotations in RefundRecordListPresenter, the generated-style binding, and the layout the presenter inflates must all agree on the same R.id values. Every renamed identifier has to exist under the same name in R. That means buy_num, not something like buy_num_tv, and divider1 as written. The same change has to land in the presenter's @BindView annotations, its inflate call and its getString/getColor calls. It also has to land in OnlineDelegate_ViewBinding, QuickPayDialog_ViewBinding and the other classes that import AppResources. Once nothing references AppResources any more, it probably should be checked for leftover users before deciding whether it can go.

For verification, the module should compile with no remaining AppResources references in these classes. A UI test that inflates item_refund_record_rv and constructs the Holder should confirm that all ten fields bind without ButterKnife throwing a missing-view error. It should also check that mRefundStateTv receives the expected string and color for after-sale states 0, 1 and other values.